Many UI tests fill in the login screen by hand. Each one sets the account field, sets the password field and taps submit, so the same three lines are copied everywhere. That repetition should go. If the login form changes, every test has to be edited, so the steps should live in one shared place on the test host.

Today ShareJobsTest, and MyHomeTest, SettingsTest, FollowJobsTest, CouponTest and ShopHomeTest with it, each cast login.findViewById(R.id.login_account) and R.id.login_password to TextView. Each sets the text and then calls performClick on R.id.login_button_submit. AppHost's own login helper does the same thing inline before it waits for the activity to finish. The steps are the same everywhere and only the credentials differ. I will move them into one public method on AppHost that takes the activity, the account and the password, and the inline code in the existing login helper will call it too.

The method only types and taps. It does not wait. Each caller waits for something different: isFinishing in ShareJobsTest, a follow-state change in FollowJobsTest, a CouponListActivity in MyHomeTest, a toast in SettingsTest. So the waiting stays in each test. It takes a plain Activity because callers hold a LoginActivity. Some test files will no longer need their TextView import and should drop it. The existing tests already cover the behaviour, so no new test is needed.